On home, the menu icon in the top bar does nothing, so the navigation drawer can't be opened by a user. The start-app screenshot run and the info-page tests only get the drawer open by forcing its state from the test, which hides the bug. The README's start command should walk the app the way a user would: open the drawer from home's menu icon, then visit Feedback, Favourite Locations and My Alerts and save each screen. Each of those screens should show only its own top bar, never a second bar stacked above it.

Right now the screenshot test reaches home, then opens the drawer behind the UI's back. It takes VmHome from a ViewModelProvider on the activity and calls snapTo(DrawerValue.Open) on customState's drawerState inside runBlocking. InfoPagesTest's openDrawer does the same, and its comment gives the reason: ScreenHome never calls its onToolbarIconClick. So the drawer state works, but nothing on screen drives it. The test passes while the real entry point is broken. Once home's toolbar icon is wired to open the drawer, the forced open is no longer needed and only hides mistakes.

I'll drive the drawer through the icon itself. Oddly, the toolbar icon carries the content description "Back", so the test matches nodes with that description and clicks the first one. After the click, waitForIdle alone may not be enough while the drawer animates, so I'll wait up to 5 seconds for VmHome's drawerState.isOpen. That checks the outcome, not just that a click happened, and it removes the need for DrawerValue and runBlocking. InfoPagesTest's openDrawer gets the same treatment.

Beyond Feedback, the run should go on to the drawer's other screens. I'll click "Search" and wait for "Favourite Locations", then click "My Alerts" and wait for "Notify Me", saving each as 4-locations and 5-alerts. These screens can end up rendered under home's bar as well as their own. So save() waits for idle, then asserts that at most one node with the "Back" content description exists, using the screen name as the message. A second bar's icon would push that count past one and fail with the name of the offending screen. Home and the open drawer count too: they must also show a single such icon. If the drawer adds its own icon with that description, this check is what will catch it.

What has to change beyond the tests: the home screen must actually pass its toolbar click on to the drawer state. The drawer's destinations should probably render without home's bar above their own, though exactly where that bar is hosted still needs a look. The tests should pin down three things: a real click on home's menu icon leaves drawerState open, each drawer screen is reached by its drawer entry and shows its marker text, and no saved screen carries more than one "Back" icon. The backend request log printed at the end stays as it is.